The hourly room rank list is still typed against the older message classes: RankItem holds RoomProto.RoomInfo, RoomProto.RoomPlayer and CommonProto.RankInfo. The rank response, the fragment that builds rows and the row view now deal in the room-setting messages instead. The rank list should carry those same room info, player and rank types end to end, so rows can be built straight from the hour-rank response and the row view can read the rank. The row's behaviour should stay the same: fields that may be null, and value equality and hashing.

RankItem is an immutable holder of four nullable fields: a room info, the entry's player (roomOwnerInfo), a rank info and a score string. Today the first three are typed as RoomProto.RoomInfo, RoomProto.RoomPlayer and CommonProto.RankInfo, and the getters, the constructor and hashCode all repeat those types. The hour-rank response, as the fragment consumes it, hands out RoomSettingProto.RoomInfo, RoomSettingProto.RoomPlayer and RoomSettingProto.RankInfo. Its list is RoomSettingProto.RoomRankingHour entries. HourRankItemView reads item.getRankInfo() into a RoomSettingProto.RankInfo and takes ranking from it. With the old types the fragment cannot pass response fields into the constructor and the view cannot read the rank, so the item class has to move with them.

I could keep RankItem on the old types and convert each response message in the fragment. That needs mapping code for three message kinds, and it keeps two models of one room alive. The plainer fix is to retype the three fields, their getters, the constructor parameters and the local variables in hashCode to the RoomSettingProto classes. The proto imports go down to the single proto.nano.RoomSettingProto. Nothing else in the class needs to change. The hashing formula stays ((h(roomInfo)*31 + h(owner))*31 + h(rank))*31 + h(scoreText), with null counted as 0, and scoreText stays a String.

Null handling needs a thought. The nano messages are classes like any other, so a missing rank or player still arrives as null. The existing null checks in hashCode and equals keep working. Equality now depends on how the nano message classes define equals and hashCode. That probably means identity unless they override it, and I should check. The hashCode comment's example, only scoreText "a" set giving 97, holds either way because it involves no messages.

Elsewhere, the fragment's locals and loop types and the row view's rank read move to the new types, along with the proto file that defines them. Other users of RankItem, such as the adapter, still need a look to make sure they don't expect the old classes. A test should build RankItems with null and non-null RoomSettingProto fields and check equals and hashCode agree. It should also check that an item with only scoreText "a" hashes to 97, and that the getters return exactly what the constructor was given.